The drive search result row still calls the shared drive item composable with its old parameter names and with two separate flags for chevrons and the note tab. That composable's API is being reworked, and search results should keep the same look and behaviour under it.

SearchDriveItem builds a DriveItem from its model. It passes label, path and hasSource, where hasSource is true when source is non-empty or docType is FOLDER. It also passes isFolder, dateFormatted, shouldShowChevrons = false, isNoteTab = false, interactionSource, and an onClick that forwards the model. DriveItem's parameters are being renamed. Elsewhere in the project, the preview now passes onItemClick and onOptionsClick. So this call site has to follow, or it stops compiling.

Most of the work is a rename: label becomes name, hasSource becomes isAvailable, dateFormatted becomes date, and onClick becomes onItemClick. The two display booleans become a single displayOptions flag. Both were false here, so I pass false. I expect that keeps search rows free of the extra option controls, but I still need to confirm how DriveItem uses the new flag. I keep the availability condition exactly as it is, so an empty-source folder still counts as available. I am not passing onOptionsClick, which works only if it has a default; that needs a look. A test should cover three cases:
- a non-folder with an empty source renders as unavailable;
- a tap calls onClick with the model;
- no options control appears.